The truck reservation list screen no longer builds. It still imports tab, indicator, navigator, picker and preference classes from packages that the rest of the app has moved away from. The sibling list screens (bus reservations, free rides, hotel menus) now use the MagicIndicator and Android-PickerView libraries directly, along with the shared tab adapter and storage helpers. This screen should do the same, so the project compiles again and the screens stay consistent. The behaviour should not change: city filter, date picker with Reset and OK buttons, and one tab per date.

Right now TruckReservationListActivity pulls its tab adapter from app.pager and its preferences from prefs. The indicator pieces come from indicator and navigator: MagicIndicatorHelper, NavigatorAdapter, PagerIndicator and PagerTitleView. The date picker comes from pickerbuilder, pickerlistener and pickerview. The other list activities are being moved onto app.tabs.TabPagerAdapter and storage.SpUtil. For the indicator they use the real MagicIndicator types: ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. For the picker they use the com.bigkoo.pickerview types. This file is the one still on the old names, so it breaks the build. The fix is to move it onto the same imports as its siblings. Writing local adapters to keep the old names alive would only preserve a second vocabulary nobody else uses.

The navigator part is mostly renaming. The anonymous adapter passed to navigator.setAdapter becomes a CommonNavigatorAdapter. getIndicator returns IPagerIndicator, getTitleView returns IPagerTitleView, and the bind call goes through ViewPagerHelper.bind. The bind still has to come before viewPager.setCurrentItem(currentItem), so the indicator follows the first selection, as the comment there says. The DrawableIndicator and ColorTransitionPagerTitleView bodies stay as they are.

The picker part needs more care. The pickerview builder names things differently. The visible-fields array goes to setType, the layout callback becomes a CustomListener with customLayout(View), and the range setter is spelled setRangDate. The label setter is the singular setLabel, and the text size goes through setContentTextSize. After build, the relabelled Reset and OK buttons are looked up through getDialogContainerLayout() instead of getContentView(). The boolean setters are the easiest place to get wrong. Today the code asks for dialog style true, cyclic false and center label true, and the Chinese comments beside them describe those meanings. When I map these onto isDialog, isCyclic and isCenterLabel, I need to check that each value and each comment still lines up with what it controls. Otherwise the picker could start wrapping around or lose its centred labels without anyone noticing.

The city filter uses PickerDialogs, whose entry point the other screens now call as showOptionPicker. The listener there is an OnOptionsSelectListener with onOptionsSelect, and I switch to both. The null check on getCityList(...).get(options1) stays in place. The date row calls TimePickerHelper.show, the name FreeRideListActivity already uses, after resetting the picker to getCalendar(...) so it reopens on the last chosen date or today. I still need to confirm that PickerDialogs and TimePickerHelper really expose those signatures for an OnOptionsSelectListener and a TimePickerView, since only the call sites are in front of me.

Some things stay as they are: ScreenUtils from screen, DebouncedClickListener, the locale-dependent year, month and day labels, the eeeeee divider colour and the pxToSp sizing of dp_18. Other screens that still reference the old packages probably need the same treatment, and I should search for any leftover imports of pager, indicator, navigator, pickerbuilder, pickerlistener or prefs.

Tests should check several things. The screen compiles and opens with the tab matching currentItem selected, and the indicator moves with it. Picking a city updates the filter, and an empty slot is ignored. The date picker shows year, month and day only, stays within startDate and endDate, and shows the locale's labels. Its buttons read Reset and OK, and Reset keeps its current behaviour. Checking the dialog and cyclic behaviour by eye against the current build would catch a swapped flag.